The restart lambda for BookScreens.TopBarScaffold calls the composable with its arguments in the wrong slots. The composer passed to invoke ends up as the top-bar slot, and a stored composer-typed field ends up in the composer position. When the scaffold recomposes through this scope, it renders the wrong content or fails on a cast. Restarting should call TopBarScaffold exactly as the original call did.

Right now TopBarScaffoldRestart keeps a field named parentComposer of type y0.o_2 next to content of type b50.o_2. In invoke it casts the runtime composer to b50.o_2 and passes it as the fifth argument, then passes parentComposer where TopBarScaffold expects the composer. That is backwards. The captured value in that slot is the topBar composable lambda, the same kind as content. The composer must be the one the runtime hands to invoke, not something stored at construction. The other restart lambdas in the project work this way, for example the CategoriesSection one, which casts the incoming composer to y0.o_2 and puts it just before updateChangedFlags(changed | 1).

My fix is to change the field and constructor parameter to b50.o_2 topBar, pass topBar and content in order, and cast composer to y0.o_2 in the composer position. The changed | 1 force bit and the defaults pass-through stay as they are. Because the constructor signature changes, I still need to check whoever builds this lambda, probably TopBarScaffold's own updateScope, and make sure it passes the topBar lambda and not a composer. A test should force a recomposition through this scope and check that the same topBar and content are rendered, with no ClassCastException.